The screens of the app pass data to each other through intent extras, and every sender and receiver spells out its own key string, such as "com.fendabex.extra.X". Request codes appear as bare numbers (1, 2, 3, 4), explained only by comments. A typo in one key, or a renumbered code, would silently drop data or skip a result branch, and nothing would catch it at build time. I want each key and each request code defined once and used by name everywhere. Behaviour must not change: the same values are passed and returned as before.

Right now MainActivity builds the intent for EditCellActivity with four literal keys ("com.fendabex.extra.X", "Y", "TILE_CODE", "CELL_PROB") and starts it with request code 4. It builds the intent for SettingsActivity with "WIDTH", "HEIGHT", "CELL_PROBS" and "GS" and starts it with code 1. onActivityResult then switches on case 1 and case 4 and reads the same strings back, plus "DEFAULTS_RESTORED". EditCellActivity reads and writes the cell keys with its own copies of the literals. LabeledEditTextListActivity reads "VALUES", "REQUEST_CODE" and "LABEL_DATA" and switches on 2 and 3. Every key appears in at least two files, typed by hand each time.

The danger is that a mismatch between sender and receiver is never an error. getIntExtra simply returns its default: 0 for the coordinates, 4 for width and height, -1 for the tile code in EditCellActivity. A misspelled key would put the user on the wrong cell or give the wrong grid size with no crash. Likewise, a request code that drifts between the caller and the switch just makes the result branch never run. The comments like "Request code 1: settings" exist only because the numbers mean nothing by themselves.

I'll put these in Util, since it is already the shared helper that every one of these activities imports: EXTRA_X, EXTRA_Y, EXTRA_TILE_CODE, EXTRA_CELL_PROB, EXTRA_WIDTH, EXTRA_HEIGHT, EXTRA_CELL_PROBS, EXTRA_GS, EXTRA_DEFAULTS_RESTORED, EXTRA_VALUES, EXTRA_REQUEST_CODE and EXTRA_LABEL_DATA. I'll also add SETTINGS_REQUEST_CODE, TILE_PROBS_REQUEST_CODE, CELL_PROBS_REQUEST_CODE and EDIT_CELL_REQUEST_CODE. One option is an enum for the request codes. I won't take it, because startActivityForResult and onActivityResult work with plain ints, and a case label must be a constant expression. So the codes have to be static final ints with literal values, or the switch statements in MainActivity and LabeledEditTextListActivity won't compile. The extra keys become static final Strings. Their values must stay exactly the old strings and the codes exactly 1 through 4. That keeps behaviour identical, including how the saved request code is matched when LabeledEditTextListActivity reads it.

The default values at each read site stay as they are: 4 for width and height, 0 for the coordinates and probabilities, and -1 for the tile code in EditCellActivity. Only the key expression changes. The comments that mapped numbers to meanings can shrink to short notes naming the method that started the request, such as openSettings or handleClick. The odd flow in LabeledEditTextListActivity also stays: it reads the request code from an extra rather than from the call, and any other code finishes the activity.

The other places that need the same treatment are EditCellActivity's reads and its finishEditCell result, and LabeledEditTextListActivity's reads and its back-press result. SettingsActivity probably also reads and returns WIDTH, HEIGHT, CELL_PROBS, GS and DEFAULTS_RESTORED, and launches LabeledEditTextListActivity with codes 2 and 3 via REQUEST_CODE, VALUES and LABEL_DATA. I still need to look at it and convert every literal there too. Otherwise the scheme is only half applied. I'll finish with a project-wide search for "com.fendabex.extra." and for numeric literals passed to startActivityForResult, to confirm that no copies remain outside Util.

For tests, a unit check should assert that each Util constant still equals its old literal and that the four request codes are distinct and match 1 through 4. An instrumented round trip should edit a cell and confirm its tile code and probability land at the right x and y. It should also change width, height and basis in settings and check the grid is rebuilt. Finally it should open both list modes from settings and confirm the right adapter and title appear.